The date-time formatting helper for shift times is a loose top-level function that callers pass an OffsetDateTime into. It is being regrouped as an extension on OffsetDateTime. Shift-time text in the shareable text creator needs to keep compiling and keep producing "start - end".

ShiftTimesTextCreator.create builds its string by calling the top-level formatOffsetDateTimeDefault on start and on end, then joining the two results with " - ". The formatter is moving into an OffsetDateTimeFormats holder and becoming an extension on OffsetDateTime. That means the old import of app.util3.formatOffsetDateTimeDefault no longer resolves, and the call shape changes from passing the value in to calling it on the value. I import the member from OffsetDateTimeFormats and write start.formatOffsetDateTimeDefault() and end.formatOffsetDateTimeDefault(). Nothing else in create changes, so the "$startText - $endText" layout stays the same.

ShiftExpandableAdapter needs the same import and call update, and it also moves to ShiftExpandableBinding. Other call sites of the old function probably exist too and still need checking. A small test should confirm that create returns both formatted times separated by " - ", and that the output matches what the old formatter produced.